Several local variables and fields in the app have names that mislead or break Java conventions, such as a capitalized array called `LocationAddress` that holds latitude, longitude and address. Rename them to say what they hold, so the code reads clearly for whoever maintains it next, with no change in behavior.

In the map fragment, the car location string is split on commas into an array named `LocationAddress`. That array holds latitude at index 0, longitude at index 1 and, when there are at least three fields, the address at index 2. The name suggests it holds only an address, and its capital letter makes it read like a type. I'm renaming it to `locationFields`, which matches its contents. The length checks, the parseDouble calls and the early return on fewer than two fields stay exactly as they are. That includes the existing quirks: the address is cut at its first comma, and non-numeric fields throw NumberFormatException.

This belongs to a wider naming cleanup. Others include `musicPlatCyclic` to `musicPlayCyclic`, `tail_msg` to `message`, and `adMobAppID` to `adUnitId`. Public renames such as the enum and the static field need every reference updated across the project, so I still need to check callers elsewhere. No test should change outcome. The existing map and playback behavior is what to confirm.